On phones set to a locale that uses a comma as the decimal separator, such as German, the robot state passed to the JavaScript side carries event timestamps written with commas. The JS code expects a period and compares these values, so event handling breaks on those devices. Timestamps should always use a period, whatever the device locale.

RobotEventsManager builds every event timestamp with String.format("%f", timestamp), both for the current_time entry in the state string and for the values stored in blocklyStateMap. The no-locale overload of String.format uses the default locale, so under Locale.GERMANY the output has a comma before the fraction digits. The comment says a single format is used so JS can compare timestamps, which means the separator must not change with the device. I'll pass Locale.US at all three format call sites rather than swapping in something like Double.toString. That keeps the six-fraction-digit %f shape the JS side already relies on. While in the sensor path, I'll also guard stateButtonSensor against null before calling isPressed().

In BridgeTest, after the existing state check, I'll switch the default locale to Locale.GERMANY. Then I'll assert that getRobotStateForJS() matches current_time followed by digits, a period, digits, and then ^Dot:. The locale must be put back to US in a finally block so a failure doesn't leak into other tests.